The pull-to-refresh header on AutoGridView doesn't work properly. Dragging down moves the header, but letting go never starts a refresh and never returns the header to idle. The pull distance is not measured from where the finger first touched. Calling finishRefreshAt with a time string shows the current clock instead of that time. Registering a refresh listener does not turn pull-to-refresh on by itself. Separately, the load-more path marks itself as loading only after the load listener has run. I want release to trigger a refresh, the reported time to be shown, and loads to start cleanly.

Right now onTouchEvent reacts only to ACTION_MOVE and passes it to handleTouchMove. Nothing sets touchStartY when the finger goes down, so the pull distance is probably worked out from a stale or zero start point. Nothing handles ACTION_UP either. The header can reach STATE_PULL or STATE_RELEASE and then stay there: performRefresh never runs, and a short pull never drops back to idle. I'll record touchStartY on ACTION_DOWN. On ACTION_UP, STATE_RELEASE moves to STATE_REFRESHING, updates the header and calls performRefresh, while STATE_PULL goes back to STATE_IDLE. Every event still goes on to super.onTouchEvent so normal grid scrolling is unchanged. I'm keeping this in onTouchEvent rather than adding interception, because the existing move handling already lives there.

finishRefreshAt takes a time parameter and then ignores it, formatting ViewHelper.getCurrentDateTime() instead. It should pass time into R.string.lastUpdateTime. Callers that want "now" can still pass the current time themselves. setOnRefreshListener should also set refreshEnabled to true, because a caller who registers a listener clearly wants the feature on. I still need to check whether other code turns refreshEnabled off and expects it to stay off.

In onScrollStateChanged, performLoad runs before loading is set. If the listener calls resetLoading synchronously, or reads the flag, the later assignment overwrites the reset and leaves loading stuck at true. Setting the flag first fixes that ordering, and the comment should say so.

Tests should check that a release past the threshold calls the refresh listener exactly once, and that a short pull returns the header to idle without a refresh. They should check that finishRefreshAt displays the string it was given, and that a synchronous resetLoading inside the load listener lets the next idle scroll load again.